When an interstitial ad fails to show on the board 12 paper sample screen, the user's tap does nothing and the PDF never opens. The screen should still open the requested PDF in that case, and the next ad should be prepared.

In both places where an interstitial is shown before opening a paper, the full-screen content callback's onAdFailedToShowFullScreenContent only checks its AdError parameter and returns. So if the ad cannot be displayed, nothing continues the flow: the PDF launch that presumably happens on dismissal never runs, and the failed ad object stays referenced. The user's tap is simply lost.

I'll make the failure path do what the success path probably does after dismissal. In the first spot I clear interstitialAd, call launchPdfStatic with the same view and index, and reload via loadInterstitialAd. In the second spot I use setInterstitialAd with null, open through Staticmethods.INSTANCE.openpdfActvity with view, index, cacheKey and getChapters(), then reload. I keep each block in the style of its surrounding code rather than unifying them, and still need to check the dismissal callbacks match. A test should force a show failure and confirm the PDF opens and a fresh ad load starts.